The bill-pay manager still reads its Context and core setting count from the old `SdkConfig` singleton. The rest of the app, including the other bill-pay manager and the virtual card flow, is moving to `CoreSDK`. If the two singletons disagree, bill pay reads stale or missing state. That would break status and confirmation labels, the wallet icon, operator and detail screen launches, and the PIN step's core setting. Bill pay should take all of this from the same `CoreSDK` source as everything else. Its bill detail model should also come from the package where that model now lives.

Every place in this manager that needs Android state, apart from the payer title read from `activity`, goes through `SdkConfig.getInstance()`. The status flow opens with its `context`. The status button label, customer id label, electricity board label and net payable strings come from that context's resources. So does the wallet drawable on the confirmation screen. `openOperatorsList`, `openBillDetails` and `NavigationListener.onPrimaryAction` build their Intents against it and start them from it. The PIN step's `ConfirmationModel` gets `SdkConfig.getInstance().count` through `setCoreSetting`.

Sibling code is switching to `CoreSDK.getInstance()` for the same `context`, `currency` and `count`. That includes the object-style `BillpayManager` and `VcnCardFlow`, and the new error handler imports `CoreSDK` as well. If this file keeps reading `SdkConfig`, bill pay depends on a singleton the rest of the app may no longer set up the same way. The symptom would show deep in the flow, as a wrong or null context when a label is resolved or an activity is launched. So the fix is to point every one of these reads at `CoreSDK`. That gives a single source of truth, and the property names stay the same.

I could keep `SdkConfig` and have it forward to `CoreSDK`. But the other callers are already being migrated directly, and a forwarding shim would hide which entry point is canonical. I could also pass a Context into each method. That would change the signatures `BillpayPresenter` and the callbacks rely on, for no gain here. The straight replacement is smaller and matches the rest of the migration. I'll leave the `SdkConfig` import alone for now and check separately whether anything in the file still needs it. The comment in `openOperatorsList` still says "whatever Context SdkConfig holds". It is now slightly out of date and probably worth rewording.

The `BillDetailModel` import changes too, because the model now lives in `i.a.i2.meldetor`; that package name is unclear to me. `showTransactionStatus` reads `customerId` from it, so the field has to exist there under the same name. I should compile to confirm.

Several things keep their current behaviour. The launches still set `FLAG_ACTIVITY_NEW_TASK`, which matters because `CoreSDK`'s context may not be an Activity either. The status update callback is still assigned before `openStatusWithId`. `OperatorsListConfig.operatorCallback` is still set right after `startActivity`, which only queues the launch. `verifyPinFlowCallBack` is still set before the PIN screen. `NavigationListener.onPrimaryAction` still builds an Intent with a null target class and the clear-task flags. That is an existing quirk I'm not touching here. `netPayableSummary` is still only updated when `getShowNetPayable()` is true.

A test should initialise only `CoreSDK` with a known context and count, leaving `SdkConfig` uninitialised. Then it should check three things:
- The status and confirmation labels resolve to the expected strings.
- `setCoreSetting` on the PIN model receives `CoreSDK`'s count.
- `openOperatorsList` and `openBillDetails` start their activities on that context with `FLAG_ACTIVITY_NEW_TASK` and the expected extras.

That pins down that nothing in this flow reads from `SdkConfig` any more.